Logging in the app goes through several different entry points. Some code imports `AppLog` from `log` or `logging`, some uses `Logger`, `LogUtils`, `LogHelper` or `TraceLog`, and some calls bare `debug(...)` functions. This file's guide-task code calls the top-level `debug` from `log`. We want every call site, this one included, to log through the single shared `app.log.AppLog` facade. Log output should then be routed, filtered and changed in one place rather than across scattered helpers.

In MainViewModel, the pendant guide lookup logs its early exits with the top-level `debug(TAG_HOME, ...)` imported from `log.debug`. These exits are: the task being finished, the per-user `KEY_NOT_NEED_REQUEST_PENDANT_GUIDE` flag being set, a request already in flight, and the time-limit path. The file also imports `loge` from `log`. Other files are moving from `log.AppLog`, `logging.AppLog`, `Logger`, `LogHelper` and similar helpers to `app.log.AppLog`, so this file's `debug` calls are one more stray entry point to fold in.

I'll replace the `log.debug` import with `app.log.AppLog` and call `AppLog.debug` with the same tag and message at the four call sites. Keeping the arguments identical keeps the log lines greppable. I could add a top-level `debug` shim in `app.log` instead, but that keeps the bare-function style the consolidation is trying to end. I'm leaving `loge` alone here. It still imports from `log`, so whether it should also become an `AppLog` call needs a separate look rather than a guess.

None of the control flow in `getGuideTask` changes: each branch still resumes the continuation with the same `ApiException` message. It needs a check that `AppLog.debug` accepts a tag plus a message string, since other files here already call it that way. The project also still needs a search for any remaining `log.debug` users. No behavioral test is really warranted; compiling is the main check. At most, confirm that the guide-finished path still returns `"guide_finished"` and logs under `TAG_HOME`.